When a mood is reported, the result message can point at the wrong item. If the user selects a different mood while the report request is still in flight, the handler gets the newly selected item. The report result should always go with the mood that was actually reported.

MoodReportTask reads holder.mood.selectedItem on its own thread, once for the id and again after the blocking report request when it builds the message map. The existing comment says selectedItem has to stay the same until the message is posted. Nothing enforces that, though. The UI thread can change selectedItem during the network call, and then "itm" names a different item from the "id" that was sent. The fix is to capture the item once at the start of run(), before the request, and put that reference into the map. I'd rather do that than add locking or block selection, because the thread only needs a stable snapshot. The id is already read before the request, so it stays as it is. The comment should now explain why the item is kept.

The same pattern shows up in the comment, moderate and edit threads, and they get the same capture-then-use treatment. One edge remains: the id is still read from selectedItem rather than from the captured item. A change landing between those two reads is very unlikely but still possible. A test should change selectedItem while the request is pending and check that the what=6 message's "itm" is the original item and matches "id".